The home screen code, along with a few adapters and presenters, carries leftover clutter. Ad callbacks assign local variables that are never read. Some findViewById results are cast even though the call already returns the right type. A connectivity check stores its result in a temporary just to return it. Anonymous classes copy already-final parameters into extra fields. This triggers lint and IDE warnings and makes the code harder to read. The goal is to clear these warnings with no change to behaviour.

In the Facebook native ad listener for the dialog, onError, onAdLoaded, onAdClicked and onLoggingImpression each create a logTag1 copy of logTag. onError also builds a failure message string. None of these values is read afterwards. Nothing is logged, so the assignments are dead code that only set off unused-variable warnings. I'll delete them. onError still hides the background text, shows the fallback layout and calls loadDialogGoogleAd. onAdLoaded still flips its layouts and ignores callbacks for any ad other than the current fbNativeAd. The two click and impression callbacks become empty bodies. I could put real logging in place of the dead strings, but that would change what the app does. This task is only cleanup.

The cast of dialogAdView.findViewById to MediaView is redundant, because findViewById is generic and infers the target type. The same holds for the RecyclerView in DropDownPopup and the ImageView and TextView in PopupDropDownAdapter. In the connectivity helper I'll return the null-and-connected expression directly instead of going through isConnected; the short-circuit order stays the same. In DocumentListPresenter, the anonymous Predicate and FlowableOnSubscribe classes copy final parameters into fields called filterName and path. They can capture name, folderPath and foldersPath directly. In MoveAdapter the colorId temporary can be inlined.

No behaviour should change, so no new test is needed. A careful reviewer should confirm two things: the same views still show and hide on ad error and ad load, and the filter still matches names without regard to case. It's also worth a quick check that the minimum SDK and compile settings allow findViewById without the casts.